Draft invoices have two behaviours that nothing checks from the app's side. First, a draft invoice opened on the phone can be marked as sent. When that happens, the server should record it as open and sent. Second, the invoices list's "Overdue" filter should show overdue invoices that were issued and never show drafts, even when a draft's due date has passed. Both affect what a business sees and chases, and either could break without notice. I want end-to-end tests for both, using invoices made over HTTP the way another device would make them.

The `statement` helper posts one fixed body: the connection hash, the date 2026-12-01 and a single Consulting line. Only quantity and price can vary. Both scenarios need fields it cannot set, a `"status":"draft"` for the first and a `due_date` for the second. I could write a second helper or pass a map of fields. Neither seems worth it when the body is already a string template. Instead I'll add an `extra` string, empty by default, placed right after the opening brace. The caller passes complete key/value pairs with their trailing comma. The empty default leaves every existing call sending the same body as before. The catch is that the caller has to remember the comma.

For the mark-as-sent test I seed a user and create a draft invoice over HTTP. Then I open it with the existing `openInvoice` and run `action("Mark as sent")`. The server applies the result on its own schedule, so I poll the first invoice with `driver.waitUntil` and check status and sent together as "open/true". Checking them as a pair catches a half update, such as sent becoming true while the status stays draft.

For the overdue test I make two invoices with the same due date, 2026-12-05, and only the second is a draft. They should come back as INV-0001 and INV-0002. I wait for INV-0002 to appear before filtering, which proves the draft loaded, so its later absence comes from the filter and not from a list still loading. Next I choose Overdue, apply the filter and wait for the summary "Overdue, Created (Descending)". The final check polls the recycler's texts that start with "INV-" until they are exactly INV-0001. One thing still needs a look: whether the app counts 2026-12-05 as past during tests. If it doesn't, even INV-0001 would be left out, and the test would fail for the wrong reason.